In the air quality screen, toggling humidity or temperature in the dropdown changes the visible views, but the choice is never recorded in the view model. That selection state is probably lost, for example when the screen is recreated. The toggle should be kept in the view model as well as shown.

Right now the dropdown listener in AirQualityFragment treats R.id.item_humidity and R.id.item_temperature in one combined branch that only calls updateUi(itemId, isSelected). This shows or hides the related views, but the ZoneViewModel is never told. The view model has isHumidityEnabled and isTemperatureEnabled, and they stay at whatever value they had before. Anything that reads those flags, such as a rebuild of the dropdown or the UI after recreation, probably sees stale values.

I'm splitting the shared branch into one branch per item. Each branch sets its own flag with set(isSelected) and then calls updateUi as before. I write the flag first so that updateUi, or anything it triggers, sees the current state. Other item ids still fall through and are ignored.

A test should select and deselect each item and check that only the matching view-model flag follows isSelected and the other stays as it was. Whether buildDropdownMenu reads these flags still needs a look.